Some local names in the splash screen code are unclear and make it hard to read. A Boolean parameter is just `b`, and an application label is stored in `pm`, a name that suggests a PackageManager. Readers should understand what each value means from its name without tracing where it comes from. Behavior must stay exactly the same.

In `loadSplashImage`, the Boolean parameter `b` only decides whether `imvSlogan` is made visible and given the default tab image. Calling it `showSlogan` says what it controls. Later in the same class, `pm` holds the result of `loadLabel(packageManager)`. That result is the app's label, not a package manager, so the name misleads anyone comparing it with `appName`. The log line already calls it "appLabel", so `appLabel` matches the text the log prints. This is a rename only. The comparison, the early return and the log message stay the same. Because `loadSplashImage` is private, Kotlin named-argument call sites can only be in this file, so the parameter rename is probably contained here. I'll check that anyway.

The same cleanup applies elsewhere. In `OnlineConfig`, `version2` becomes `serverVersion`. In `NotificationIntents`, a temporary that is only returned becomes a direct return. Nothing here changes behavior, so a test would only confirm that the slogan visibility and the label-mismatch early return behave as before.